Our extensions offer the same dp-to-pixel conversion in three forms: the `px` property, the `Int.getPx()` extension, and the standalone `getPx(200)` function. Call sites mix these. The extension form is redundant with `px`, and it needs its own JVM name only to avoid a clash with `px`'s getter. I'd like the extension form retired so that Kotlin code consistently writes things like `56.px`. Layout sizes, padding, card elevation and image-size suffixes must come out exactly as they do today.

Right now `Int.getPx()` just returns `this.px`. It carries `@JvmName("pxOf")` because its JVM signature would otherwise clash with the getter generated for the `px` property. The standalone `getPx(dp: Int)` likewise delegates to `dp.px` under `@JvmName("getPxOf")`. In NavigationController, the header button TextView uses the extension form for its height (56), its horizontal padding (20) and its compound drawable padding (16). The divider View uses it for its 1-unit height. Other files do the same for card elevation and radius, for text-selection handle sizes, and for the "320x180" image suffix in CustomViewModel.

I'm removing the extension rather than keeping it as a deprecated alias. It adds nothing over `px`, and one spelling per call is easier to read. Because it delegates directly, switching every `N.getPx()` to `N.px` is behaviour-neutral. I'm keeping the function form `getPx(200)` for now, along with its JVM name, since some callers probably still use it and its doc comment explains why the name is needed. The comment that described "two forms" becomes a single form. Comments that mention getPx in examples, such as the image suffix note and the handle-inset arithmetic, are reworded to `px` so they don't point at something that no longer exists.

In this file the import changes from `getPx` to `px`, and each call site switches over. The removal only compiles if no other caller still uses `.getPx()`, so I'll search the project, including any Java callers of `pxOf`. A test should confirm that `n.px` and `getPx(n)` agree for a few values, including 0 and 1. It's also worth checking that the image-suffix string is built the same way as before.